Code across the docs and quick-note modules still gets the application context from the older `AppContextHolder`, while other code now relies on `AppContext2`. Each caller should read the context from one shared place, so the storage-path helpers and everything else see the same context.

In the storage-path base class, two methods call `AppContextHolder.getAppContext()`. They then fetch the `StorageManager` and walk the volumes from `VolumeUtils.getVolumes`: one resolves a path against the volumes, the other returns a boolean about an absolute path. Neither checks the context for null before calling `getSystemService`, unlike some callers elsewhere that do check. If the two holders can disagree, for example one is set during startup and the other is not, these lookups could act on a stale or missing context. Swapping the import and both call sites to `AppContext2.getAppContext()` is the smallest change. Keeping the old holder and syncing it would leave two sources of truth.

The same swap has to be made in the extended storage path, the shared-preferences utility, the drive builder, the intent service, the download handler and the bot chat. The file list adapter is also affected, because it used `getContext()` rather than `getAppContext()`. After that, nothing should still import `AppContextHolder`, which still needs a project-wide search. I am not adding a null guard here, so behaviour stays the same apart from where the context comes from. A test should set only `AppContext2` and check that both volume lookups still resolve against it.